The order-confirm screen's binding must expose its home order and view model under the setter names the rest of the app now uses: setOrder and setVm. The implementation still overrides setItemHomeOrder and setOrderConfirmVM, so it no longer matches the abstract base class and will not build. It needs to match again, with the same rebind behaviour as before.

The abstract FragmentOrderConfirmBinding now declares setOrder and setVm as its abstract setters, with matching getOrder and getVm that return mItemHomeOrder and mOrderConfirmVM. This implementation still overrides setItemHomeOrder and setOrderConfirmVM. Those @Override annotations now point at nothing, and the two new abstract methods are left unimplemented, so the class cannot compile. Sibling bindings such as the order-check binding go through the same kind of renaming, so this is probably a project-wide naming alignment and not a local quirk.

The fix is to rename the two overrides and update the calls in setVariable, which dispatches id 11 to the order setter and id 19 to the view-model setter. I leave the method bodies alone. They still assign mItemHomeOrder and mOrderConfirmVM, set the 0x10 and 0x20 dirty bits, and request a rebind, so the refresh masks stay the same. I also keep the backing field names, because the base class still declares mItemHomeOrder and mOrderConfirmVM as @Bindable fields. The variable ids stay the same too. Callers that used the old setter names, such as fragments or adapters, still need checking and updating.

A test should confirm that setVariable(11, order) makes getOrder return that order, that setVariable(19, vm) makes getVm return that view model, and that any other id returns false.